On the saved readings screen, if I tap delete (or comment) on a row and then rotate the device, the dialog comes back but confirming it no longer acts on the row I tapped. Confirming after rotation should still affect that row.

ActivitySave remembers which row's comment or delete button was tapped in positionClicked, and dialogResult reads it when the dialog answers. onCreate always resets it to -1. When the activity is recreated, the fragment manager restores the open dialog, and that dialog answers the new instance. The new instance has forgotten the tapped row, so dialogResult sees -1 instead of the real index.

The smallest fix is to keep positionClicked in the saved state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A fresh start still gets -1. I could instead put the index into the dialog's arguments, but that would change how DialogCustom hands back results, and the comment dialog path would need the same rework. I also update the field's doc comment to say the value is kept across recreation.

A test should save two readings, tap delete on the second row, recreate the activity, and confirm in the restored dialog. It should then check that exactly one row is left and that the remaining saved reading is the first one.